The view-model contract interfaces for the monster feature and its sibling screens (rock area, snack, private-message info) redeclare every LiveData and handler the view models already expose. Each new event has to be added in two places, and the interfaces add nothing for callers. We want these view models to own their public LiveData and methods directly, so their surfaces stay the same for fragments and tests while the duplicated contract declarations go away.

Right now MonsterViewModel marks aliveEvent, endEvent, statusData, infoEvent, deathEvent, resetEvent, hintTokenEvent, tokenEvent, errorEvent and countdownData as override, along with handleLiveMessageEvent. That ties each one to a declaration in a contract type, so every property exists twice. The other view models in this cleanup follow the same pattern: LiveRockAreaViewModel with users, rockAreaType and loadRockAreaUsers, and LiveSnackViewModel with its event LiveData and post* helpers. Once those contract members are gone, the override modifiers no longer compile, so I drop them and keep the properties public with the same types and initializers. The MutableLiveData and SingleEventLiveData instances stay as they are, so observers keep getting exactly the same objects.

handleLiveMessageEvent still calls super.handleLiveMessageEvent before collecting the flow. I need to check that this super call still resolves, and that no supertype still declares an open method with the same signature. Otherwise a plain fun would be rejected as hiding a member. I also need to look for any code that holds these view models through the contract type, such as tests, fakes or DI bindings, and move it to the concrete class. The alternative is to keep the interfaces and only trim them. I rejected that because the interfaces mirror the classes one to one, and PrivateMessageInfoViewModel still lists IPrivateMessageInfoViewModel in its header, so I have to confirm what that interface still declares. A compile check plus the existing view-model tests should confirm the observable LiveData and the message handling behave as before.